The injection factories in the teldeza package, ProviderFactory among them, are built on in-house types: Provider2, ValueProvider and the ProviderUtils helpers. That keeps them apart from standard javax.inject and Dagger code. They should implement and accept the standard Provider interface and hand out deferred dependencies as Dagger Lazy values, while keeping which dependencies are resolved up front and which are deferred.

Right now ProviderFactory implements Provider2 and holds three ValueProvider fields: config, provider and deleteBridges. Its get() resolves config and deleteBridges right away and passes the BridgeAuthDao provider through ProviderUtils.lazy, so BridgeCleanup gets a deferred handle rather than an instance. I'm moving the class to javax.inject.Provider for the interface, fields and constructor, and using dagger.internal.DoubleCheck.lazy for the deferred argument. That keeps the same eager/deferred split: BridgeAuthDao is resolved only when needed, and the others are resolved on every get(). I'll also update the comment so it names DoubleCheck.lazy.

The sibling factories (ProviderPair, PairFactory, DeleteSceneUseCaseFactory) currently go through ProviderUtils.toLazy, toProvider or asProvider. Those are being unified on DoubleCheck.lazy too, so I should check that their constructors, and BridgeCleanup's, accept a Dagger Lazy. The last two are probably typed as a provider today. Every call site that builds these factories with ValueProvider arguments needs a look, and ProviderUtils may become unused. A test should pin down that get() returns a new BridgeCleanup that resolves config and deleteBridges on each call, and that the BridgeAuthDao provider is not invoked until the Lazy is used and is invoked at most once after that.